The video plug-in misbehaves across activity lifecycle changes. Every resume adds another back button, even when no movie is showing, so buttons pile up after a movie is closed or after ordinary pause/resume cycles. When the activity is destroyed and the game recreates the plug-in for a new activity, the movie is not brought back unless something marks it played again. When it does come back, it may not start. Resuming after destroy should restore the video at its saved position, with exactly one back button, and playing. Closing a movie should leave nothing behind for later resumes.

Right now excuteResumeLogic ends by calling addBackBtn unconditionally, after setting movieIsPaused to false and movieIsPlayed to true. Each onResume therefore adds a button whether or not a view was rebuilt. The existing test even documents this: its children run video, button, button, rebuilt video, button. excuteDestoryLogic clears rootView, saves powerOffCurrentPosition and stops the media util. It then sets movieIsPaused and movieIsPlayed to false. The rebuild branch in resume only runs when a movie is marked played, so a plain destroy followed by a resume in a fresh activity restores nothing.

My fix is to move addBackBtn into the branch that rebuilds the view, so a button appears once, together with the video it belongs to. In excuteDestoryLogic I set movieIsPlayed and movieIsPaused to true instead of false. The next resume then rebuilds, seeks to powerOffCurrentPosition and starts playback. I don't want to keep the flags false and have the game call resumeMovie again. That only papers over the problem and still leaves the duplicate buttons. Because the game makes a new plug-in for the new activity, the state it relies on probably lives in shared or static fields. I need to confirm that before leaning on it.

If destroy now marks the movie played, the close paths become more important. Both branches that reset x, y, w, h and the positions must leave nothing stale. So they also set BBVideoView.isAlive to false, and stop and forget soundId when one is set. Otherwise a later resume could revive a closed movie or its sound. The comments on the resume and destroy logic need updating to describe the new contract.

The tests should pin this down. After closeMovie, both with and without a sound, a pause/resume cycle must leave the top view with zero children. For the destroy case, I build a second HostActivity, attach a new PluginVideoView to it and run start and resume. Its top view should then hold a BBVideoView at position 5000 as child 0, with a Button at child 1, and movieIsPlaying should be true. I'll extract the attach and top-view lookups into helpers so both activities share them.